Every test that touches networking has to mark the host as online by itself. Robolectric's default network lacks the validated capability that the app's connectivity check asks for, so the app treats the host as offline unless a test says otherwise. FileProvider also keeps its roots in a static cache that survives between tests and still points at an earlier test's files directory. Every test built on the shared base class should start like a fresh process on a device with a working connection, without each test class repeating that setup.

Today the shared base test class does two things around each test. Before each test, a no-argument `startProviders` calls `startProviders(app)`. After each test, `endProcess` walks the declared fields of a fixed list of app classes, named relative to `org.ralvinor`. It resets only static fields that are not final: it empties collections and maps, sets object references to null and sets booleans to false. Nothing in the base class touches connectivity. So any test whose code passes through the app's network check sees Robolectric's default network, which has no `NET_CAPABILITY_VALIDATED`, and the app behaves as if it were offline.

The detail-screen and push tests already work around this. Each has its own static `online(Context)` that builds a `ShadowNetworkCapabilities` instance with INTERNET and VALIDATED and sets it on the active network through the shadow `ConnectivityManager`. The detail-screen test also clears `FileProvider`'s `sCache` in its own `@Before`. These copies are identical, and any new test class that hits the network or a content URI would need them again. I'll move both concerns into the base class. The `@Before` method gets renamed to `startHost`, because it now prepares the host and no longer only starts providers. It also shared a name with the static `startProviders(Context)`. It calls a static `online(Context)` after starting the providers. I keep `online` static and taking a context so a test can call it again on a context of its own. The per-class copies can probably go later, but they do the same thing and don't conflict in the meantime.

For FileProvider I'd rather not keep a one-off `@Before`. The natural place is the reflective reset in `endProcess`. Two things stand in the way. The class list is prefixed with `org.ralvinor.`, so an androidx class can't be named. I'll switch the list to fully qualified names. The other obstacle matters more: `sCache` is probably a static final map, and the current loop skips every final field before it looks at the value. So I'll restructure the loop. It skips non-static fields, then clears any `Collection` or `Map` whether or not the field is final. Only after that does it skip final fields and go on to the null and false resets. Clearing a final collection is allowed; only reassigning the field is not. The non-final handling stays as it is.

There is an edge case to check. Static final collections and maps in the app classes already listed were untouched before and will now be emptied after each test. If one of them is a constant table filled in a static initializer, emptying it would break later tests in the same JVM. I still need to read those classes' static final fields and confirm each one is runtime state rather than a fixed lookup. A final field holding an immutable collection would also throw when cleared, so that has to be ruled out too.

A test should pin down that, right after the base setup, the active network's capabilities report both INTERNET and VALIDATED. That way a plain subclass passes the app's connectivity check without calling anything itself. Another should show that FileProvider's cache is empty at the start of a test that follows one which resolved a content URI. Finally, the existing suites should still pass with the broader reset in place.